DataManager exposes the same lookups under many alias names. The time-series gage manager is reachable as getGageManager and getTimeSeriesGageManager, a single gage as getGage, findGage and getTimeSeriesGage, a grid as getGrid, findGrid and getParameterGrid, and the project, settings and result stores each have several names too. Callers like the dynamic canopy panel pick among these at random, so readers cannot tell whether two calls reach the same thing, and every alias has to be maintained. Each lookup should be reachable through one name only, and the canopy panels and other callers should keep working unchanged.

In this panel, the controller setup and the crop-coefficient population code reach the stores through DataManager.getGageManager() and DataManager.getGridManager(). The code that builds the gage and grid description maps resolves each combo entry through DataManager.getGage and DataManager.getGrid. On the DataManager side, getGage is a one-line forward to findTimeSeriesGage, and getGrid forwards to findParameterGrid. The gage-manager alias simply returns the time-series gage manager field. Behavior is therefore the same whichever name a caller uses. The problem is only the duplicated surface.

I am consolidating on one name per lookup. For managers that is getTimeSeriesGageManager and getParameterGridManager. For single items it is findTimeSeriesGage and findParameterGrid, and for lists it is findTimeSeriesGages and findParameterGrids. The find names already hold the real bodies, so keeping them and deleting the forwards is the smallest, safest direction. The alternative is to keep the get-style names and inline into them, but that would mean touching the implementations rather than just the callers. I will also drop the project, settings and result-store aliases such as getCurrentProject, getSettings, getRunStore and getDataSet. getDataSet returned the parameter grid manager, so its callers need to switch to getParameterGridManager.

Removing the aliases breaks every remaining caller at compile time, which is useful because the compiler lists everything I have to fix. That includes the other DynamicCanopyPanel variant, CanopyTableDialog, and probably more editors and result windows. I need to check getGridManager carefully before redirecting it. It is used where a grid manager is expected, and the replacement has to be the same object, which I expect is getParameterGridManager. One caller assigns getDssProject to a DssProject and needs to move to getTimeSeriesGageManager; I should confirm that type fits before making that switch. Null handling stays as it is: the description-map loops still dereference the lookup result directly, and the existence checks in getRows still compare it to null.

Since these are pure renames onto the existing bodies, a test should pin that equivalence. For a known crop-coefficient gage and grid, findTimeSeriesGage and findParameterGrid should return what the panels display. The filtered lists from findTimeSeriesGages and findParameterGrids should contain the same entries the combo boxes list after "None". A missing name should still produce the no-gage or no-grid text.